The PayableBalance background tasks (add, save, update and delete) always finish with a null result. Whether the server accepted the request or refused it, or the connection failed, callers get the same nothing. The reply body and any error go only to the log. Screens therefore cannot tell the user whether a payable balance was saved, and cannot react to a rejected request. Each task should hand back the server's reply when the request succeeds and a clear "failed" result otherwise, so callers can confirm or report the outcome.

Right now postAddNew, postDeleteTask, postSaveTask and postUpdateTask in PayableBalanceBus are declared as AsyncTask<PayableBalance, Void, Void>, and every path through doInBackground ends at the single return null. Each task sends params[0] as JSON and checks for a response code of exactly 200. On success it reads the reply into a StringBuilder, adding a newline after each line. Delete, save and update then log the text. In postAddNew the reply is collected and never used. A non-200 code is logged, and an exception is logged through toString. Neither case changes the result, so a success looks exactly like a failure.

The fix I want is to make the result type String. On the 200 branch, each task returns sb.toString() right after the reader is closed, and every other path falls through to the existing return null. That gives a simple rule: non-null means the server answered with 200, and null means it did not or the request blew up. A Boolean result would also signal success, but it would throw away the reply, which a caller may need, for example to show a message the server sends back. Callbacks or rethrown exceptions would mean changing the structure of every task. The null fallthrough is already there, so this is the smallest change. The same reshaping is happening in the ReceivableBalance, Inventories, AdjustInventoryDetail and Payment bus classes, so PayableBalance should follow the same rule.

There are edge cases. A 200 reply with an empty body gives "", which is non-null and so counts as success. That seems right, but callers must not treat an empty string as failure. Because a newline is added after every line, a non-empty result ends with a trailing newline, so anyone comparing it to an expected value should trim it. Only 200 counts as success, so other 2xx codes still produce null. I'm keeping that as the current contract and not widening it here. In postAddNew's error branch, getResponseMessage() can be null and Log.d may throw there. The catch absorbs that, and the result is still null. If reading the body fails partway, the exception skips the return and the result is null as well.

The Javadoc and inline comments currently say the result is always null or that callers learn nothing. Those must be reworded, or they will contradict the code.

The wider impact is on callers. Any subclass or anonymous override that implements onPostExecute(Void) for these tasks will no longer override anything once the type changes. Code that calls execute(...).get() and treats the value as Void also needs a look. I need to search the project for uses of these four task classes and update them to the new result type. Ideally they should also start using the result to show success or failure.

For tests, the key behaviours can be pinned down against a stubbed endpoint. A 200 reply with a multi-line body should return that body with a newline after each line. A 200 with an empty body should return "" and not null. A non-200 status, including another 2xx code, should return null. An unreachable host or a failure while writing should return null without throwing. A test for postAddNew should also confirm that the reply it used to collect and discard is now the returned value.